Tests across the suite cast the result of session.newObject and session.getObject to IDfPersistentObject, even though that is already the declared return type. These redundant casts are noise that compilers and IDEs flag. The tests should read cleanly without changing their behaviour.

In this test, the dm_activity objects Intake and Approve and the dm_process Leave are each created with session.newObject and then cast to IDfPersistentObject before being assigned to a variable of that same type. The same pattern appears in WorkListsWebTest, ProcessStartWebTest, TaskActionsWebTest, AlertAspectTest, ContentServicesWebTest and DiscoveredMetadataWebTest. Probably newObject and getObject on the session API already return IDfPersistentObject, which makes the cast an identity conversion. It adds clutter and likely produces redundant-cast warnings.

I only drop the casts whose target is IDfPersistentObject. Casts that narrow, such as to IDfSysObject for dm_document or to IDfWorkitem, need to stay because they select a more specific type. Removing the identity casts changes no runtime behaviour. The check is that every affected test class still compiles and that the existing assertions behave as before. No new test is needed.